The branches screen crashes when a location fix arrives before the branch data has loaded, or when the loaded data lacks branches, minibanks or ATMs. It should skip or ignore the missing data instead, and sort whatever lists are present by distance.

Today the location callback in BranchesActivity assumes mBranchData and its branches, minibanks and atms lists are all non-null. It force-unwraps each one with !! before calling sortBranchesByDistance. Only exchangeoffice is handled as optional, through a let block. The location request probably starts independently of the data load, so a fix can arrive while mBranchData is still null. If the backend omits one of the three lists, the !! throws a NullPointerException and the activity crashes.

I'll return early when mBranchData is null, because there is nothing to sort yet. I'll then give each of the three lists the same let treatment exchangeoffice already uses, so a missing list is left untouched and the rest still get sorted. Reusing that existing pattern keeps the four lists consistent, and I don't need to change the data class. The rest of the callback after the exchange office block stays as it is; whether it copes with null data on its own still needs a look. A test should cover a location result delivered with mBranchData null, and one delivered with some lists null. Both should finish without crashing and leave the non-null lists sorted.